FeedbackPresenter's upload method takes its file parts as a list of an unclear type, g.b0.c_2, so callers cannot tell it expects OkHttp multipart parts. Its signature should take the standard OkHttp multipart part type, matching the other presenters, models and photo callbacks in the upload path.

Today FeedbackPresenter.uploadFiles accepts List<b0.c_2> and passes it on to the model's uploadImages. It checks isViewAttached once, and the callbacks then call getView() with no further check. b0.c_2 is an unclear name that says nothing about its role. The parts really are OkHttp multipart form-data parts. The photo callbacks build them from a RequestBody per file, under the field name "file". So the honest type is MultipartBody.Part.

This cannot change in the presenter alone. The model and contract signatures, the other presenters, and the photo callbacks that build the list must all move to MultipartBody.Part together, or the code won't compile. The Retrofit calls become enqueue in the same sweep. I keep the behaviour the same: one attach check, and an empty list still goes through to upload. A test should check that the parts reach the model's uploadImages unchanged and that nothing is called when the view is detached.